RemoteSearchView refers to its empty-list default through `Z2.t_2.d`, an unclear name that says nothing about what the value is. That same name appears in its constructors, its serializer and its doc comments. Sibling classes such as RemoteSearchResult, SearchResult, HistoryFile and PhotoState are moving to the plain Kotlin empty list. RemoteSearchView should do the same so the default for gates and results reads clearly. Behaviour must not change: absent lists still decode as empty, and serialize must still compare against the same value the constructors use.

Today RemoteSearchView uses `Z2.t_2.d` in several places. The field-mask constructor assigns it to gates (and probably results) when the mask bit is clear. The default-arguments constructor passes it for gates when bit 2 of defaultsMask is set, and always passes it for results. The serializer holds it in a local `emptyList` before writing elements. The class doc and the three-argument constructor's doc both name it as the default. Nothing in the name says it is an empty list, so a reader has to look elsewhere to know what gates and results default to.

I will replace every use with `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. That is probably the value `Z2.t_2.d` already stands for, so behaviour should stay the same. I won't build a fresh empty list or call a factory at each site. The serializer's comparison is meant to line up with the constructor default, and RemoteSearchResult's comments say so explicitly for the same pattern. Using one shared constant everywhere keeps that link obvious and avoids extra allocations. I'll also update both doc comments so they don't name the old symbol. Other files are making the same switch, and any remaining `Z2.t_2.d` uses elsewhere in the project still need a look for consistency.

A test should decode a view with gates and results missing and expect both lists to be empty. It should confirm that a view built with the default-arguments constructor, with bit 2 set, has empty gates and results. It should also serialize a default view and check that status "PENDING" and the empty lists are left out unless the format asks for defaults.